The notification-permission-denied dialog in NotificationSettingView no longer builds against the current AlertDialogUtils.showMessageDialog signature. It should compile again and still show a settings button and a cancel button, so that users who denied notifications can get to app settings.

The dialog is built with named arguments iconDefaultAlert = "", firstButtonText and secondaryButtonText. Named arguments must match the helper's declared parameters, and the helper probably now names its buttons textButtonYes and textButtonNo and probably has no icon parameter. That would break the build at this call. The fix is to map firstButtonText (the settings label) to textButtonYes and secondaryButtonText (the cancel label) to textButtonNo, and to drop the icon argument. I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit if the parameter order differs.

The empty icon string was probably meant to suppress an icon. I still need to check what the helper shows by default when no icon is passed. The callback logic stays as it is: only directionButton == 1 opens app settings, and any other value closes the dialog. I must confirm that the yes button still reports 1 and the no button reports something else, or the mapping silently inverts. Other callers of showMessageDialog probably need the same look. A test should check that tapping the settings button opens app settings and that cancel only dismisses the dialog.